The wallpaper viewer's banner ad code uses unclear, single-letter calls (d_2, f_2, a(), b(), c()) instead of the Google Mobile Ads SDK's public API. It is hard to read and likely breaks against the real SDK. The banner should load, pause, resume and be destroyed through the SDK's documented, named methods, matching the other ad-showing screens.

In ViewWallpaperActivity, onCreate builds a request with new f_2().a(), types it as d_2, and hands it to adView.a(request). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Those names say nothing about intent, and they are probably not what the published com.google.android.gms.ads classes expose. I will replace them with AdRequest.Builder().build(), loadAd, destroy, pause and resume. I am keeping the call order as it is: destroy and pause run before the super call, and resume runs after it. The single-letter names map onto the SDK only by position, so I am checking each mapping against the lifecycle method it sits in.

The same pattern appears in StartActivity, TorActivity, Settings and MyCallerContacts, so those move with it. TorActivity and Settings also switch their interstitial from com.google.android.gms.ads.j to InterstitialAd, using setAdUnitId and setAdListener. Once every user is moved, the d_2 and f_2 imports can go. A test should check that the activity still inflates, that loadAd is called once in onCreate, and that pause, resume and destroy each reach the AdView during a full lifecycle.